In the parking map test, the field holding the parking list that the map was opened from sits between test methods, away from the top of the class, and has no comment. Declare it at the top of the class with a short description, so readers find the test's state easily.

Today ParkingMapTest declares its UIInfoSearchKindResult lots field after the first test method and just before openParkingMap, which presumably fills it. A reader of theParkingLotsOfTheListAreShownOnTheirMap meets the state only later. The field has no comment saying what it holds. I want to move it to the head of the class, right after the class declaration, and give it a one-line Javadoc saying it is the parking list that the map was opened from. Its type, name and package-private visibility stay the same, so any test code that uses it keeps working.

This is purely a layout change. The test behaves the same, so nothing new needs pinning down. I am not reshaping openParkingMap or turning the field into a return value, because that would change how the helper is used and go beyond tidying. Alongside this, RouteGuidanceTest gets its Robolectric import moved into order with the other org.robolectric imports. RouteJsonBuilder now reads the pass point through a new NavPositionHelper.getPassPosition.